When an order's transfer contract is passed to another screen through a Parcel, the receiving side loses everything inherited from Contract. The contract number, for example, comes back empty, while the transfer-specific fields survive. The receiving screen should get the whole contract, including its number, so it shows and acts on the same contract the sender had. A test should guard this.

Right now ContractOfTransfer's writeToParcel writes only its own fields: paidAmount, transferFee, serviceCharge and the rest. Its Parcel constructor never calls super(in), so any Contract state on the copy comes from Contract's no-argument constructor. The round trip therefore keeps serviceCharge but drops the contract number. The fix is to write Contract's fields first by calling super.writeToParcel, and to read them first with super(in) before the subclass fields. The reads must follow the writes one for one, so the Contract part has to sit at the start on both sides. I will update the constructor's comment to say this. This relies on Contract already having a Parcel constructor and a writeToParcel that match each other. I still need to check that, and add them if they are missing. Copying Contract's fields by hand inside the subclass would also work, but it would repeat Contract's field list and drift the next time Contract changes.

The test should build a ContractOfTransfer and set a contract number and a service charge. It then writes the contract to a Parcel, rewinds it, and reads a copy back through CREATOR. It asserts both values. The number proves the inherited part arrives. The service charge proves the subclass fields are still read from the right positions after the added Contract data.